In the case-study list (AnliFragment), tapping a row while the list is reloading can crash. The rows are emptied before new data arrives, but the list view still shows the old rows, so a tap lands on a position that no longer exists. While a reload is in flight, the list should show as empty and taps should be safe.

Today getZhentiList calls rmList.clear() and then starts the AVQuery on "Recommendeds". The adapter is only swapped once the callback comes back, and nobody tells the existing rmListAdapter that its backing list shrank. Until then the ListView still draws the old rows. A tap on one of them reaches the item click listener, which calls rmList.get(position) on an empty list and throws. The cause is the stale adapter, not the click handler.

I could add a bounds check in the click listener, but that only hides the mismatch: the user would still see rows that aren't there. Blocking taps during a load would need extra state. The simpler fix is to call notifyDataSetChanged right after the clear, guarded against a null adapter because the first load runs before any adapter exists. The view then goes empty at once and matches rmList. The same pattern probably applies to the sibling list screens. A test should start a reload and check that the adapter count is zero before the query returns, and that a tap during that window does not crash.